Composable call-holder classes such as SimpleCall still use opaque placeholder types for the icon, the modifier and the composer. That makes their fields, constructors and casts hard to read and check against the Compose API they feed. Replace these placeholders with the real Compose types, ImageVector, Modifier and Composer, everywhere they appear. Behaviour must stay exactly the same.

SimpleCall stores an owner, a name, an action, a scope and flags. Its i method casts the first argument to the composer type and type- and null-checks the Integer. It then calls LiveViewScreenKt.IconLabelButton with w1.d_2.a0(flags | 1). The icon, modifier and composer are typed as v2.f_2, i2.q_2 and w1.o_2. Those names are unclear, and so is the header comment's "i2.q_2 value". I want v2.f_2 to become ImageVector, i2.q_2 to become Modifier and w1.o_2 to become Composer, with imports added and the comment updated.

I am not aliasing or wrapping the old types. The renaming has to be consistent across every class that passes these values. ButtonRowContent, ListItemLambda, IconItemLambda and DeferredCall get the same retyping, including the casts out of Object fields such as $basePadding, payload and first. The callee signatures, like IconLabelButton, IndexToggleButton, CaptionText and showItemList, probably need the same types, and I still need to confirm that. Other placeholders like oa.a_2, oa.e_2, w1.d_2.a0 and ba.b0_2 stay as they are. The flag arithmetic also stays as it is, so flags 2 still becomes 3. A test should confirm that everything compiles and that the replayed calls get the same arguments and flags as before.